The MessagingUtils helpers have inconsistent, unclear names. Examples are newUserBuilder/buildUser, getParticipantCollection versus participantsOf, getResultTree, and threadIdOf, and callers also reach into a separate MessagingHelpers for the same job. Callers should use one coherent, descriptive set of names so the helpers are easier to find and reuse.

Right now ContactPickerFilter2 builds each page entry by getting a UserBuilder from MessagingUtils.newUserBuilder(). It fills in id, name, picture square and the messenger/blocked/partial flags, then passes the builder to MessagingUtils.buildUser. The same pair of calls appears in CallbackDispatcher4 and SearchCacheItemConverter, and SearchResultsBuilder calls buildUser. Meanwhile the participant and thread-id helpers each go by two names, and TitleBarActionButtonFactory uses MessagingHelpers.threadIdString. I'm renaming the helpers to one scheme rather than adding aliases next to the old names. Aliases would keep the duplication that causes the confusion.

The builder calls in this file only change names. The fields set and the null handling for page stay the same. The builder calls have to change at every site in the same step, otherwise the build breaks, and any call sites I haven't checked yet still need a look. No behaviour changes, so a test only needs to confirm that page users still come out with the same id, name and flags.